The workout list reads each row's product columns (alias "p") through the program-plan table's reader instead of the product table's reader. Because of this, the `Plan` attached to a listed workout may not be built by the reader that matches the joined product table. The list should read products through the product table, so they come out the same as elsewhere.

In `WorkoutListTable.readWorkout`, each alias of the joined cursor goes to a matching table accessor. Workout, program and images do. The "p" alias, though, goes to `Tables.programPlanTable.readProduct`. The order-by elsewhere refers to `"p." + ProductTable.name`, so "p" is the product table, and its reader should be `Tables.productTable.readProduct`. The other product reads in `WorkoutTable`, `ScheduleEventQuery`, `WorkoutLogDao` and `WorkoutDao` point at `programPlanTable` in the same way. Each of them is being moved to `productTable`, so this file should match.

The fix is a one-line swap of the accessor. The alias, the `Plan.PlanBuilder` return type and the later calls to `setExercise` on the program builder stay as they are. I still need to confirm that `productTable` exists on `Tables` and exposes `readProduct`. A test should load a workout list row with a joined product and check that the resulting `Plan` carries the product's fields, such as its name, and is attached to the workout's program.